After a reboot, starting the module resets the log-send alarm to the first-send delay even when an alarm was already recorded. The recorded send time should be kept after boot, and a fresh alarm should only be scheduled when none exists.

Today `startModule` calls `alarmController.schedule(FIRST_SEND_DELAY)` whenever `isBootCompleted` is true or `isScheduled()` is false. So on every boot start it overwrites whatever was recorded. The boot path should instead leave re-arming a recorded alarm to `LogSendAlarmReceiver`. The forced reschedule then fights that re-arm and pushes the next send back to the first-send delay. On a device that reboots often, sends could slip again and again. The fix is to drop the boot condition and only schedule when `isScheduled()` is false. I keep the `isBootCompleted` parameter, since it still feeds the log line, and I rewrite its doc comment to say who re-arms on boot.

One case needs a look. If `startModule` runs before the receiver re-arms, `isScheduled()` has to report the recorded state, probably from persisted storage. Otherwise a boot with a recorded alarm would still get a fresh first-send alarm. A test should pin down two things. First, `startModule(true)` with a recorded alarm leaves its trigger time unchanged. Second, with nothing recorded, it schedules one. The new test already covers the first-start scheduling and the `stopModule` clearing.